MenuFormHeaderFragment talks to the Fragment base class through names whose meaning is unclear: it overrides a method called Q() for teardown, stores its bundle through i0(), and reads arguments from a field called q. Nobody reading the class can tell which lifecycle step releases the view bindings or where the header's title, action text, icon, enabled state and background colour live. I want the fragment to use the standard Fragment lifecycle and arguments API, matching the cleanup under way in sibling fragments. Its visible behaviour, defaults and null handling must stay exactly as they are.

Right now the fragment keeps all of its state in the arguments bundle. The builder-style setup puts TITLE_ARG, ACTION_TEXT_ARG, ACTION_ICON_ARG, ACTION_ENABLED_ARG and BACKGROUND_COLOR_ARG into a Bundle and hands it to i0(). onViewCreated binds views with ButterKnife, then reads from q: the background colour (a missing key reads as 0, which is fully transparent), the title, the action text and icon, and the enabled flag with a default of true. updateActionButtonVisibility and the three setters (setHeaderTitle, setActionText, setActionEnabled) all check q for null first. They write into q so the values persist, and they push a value to the view only when that view is bound. Teardown is an override of Q() that calls super and then unbinder.unbind().

The trouble is readability, not logic. Q, i0 and q give no hint that they mean view destruction, setting arguments and reading arguments. The sibling fragments are moving to onDestroy, onPause, setArguments, getArguments and similar standard names. So I map Q() to onDestroyView, i0 to setArguments, and every read of q to getArguments(). onDestroyView is the correct place to release ButterKnife bindings, because the bound views belong to the view hierarchy and not to the fragment instance. Calling unbind() there keeps stale references from outliving the view while the fragment stays in the back stack.

I could cache getArguments() in a local variable in each method. But the current code reads q inline at every use, and a one-for-one replacement keeps each method's shape and its null guards easy to compare with the old version. getArguments() returns the same Bundle instance that was passed to setArguments. That means the setters' putString and putBoolean calls still change the stored state, and a view that is recreated later picks up the updated title, text and enabled flag just as it does now. I leave the ButterKnife.a(view, this) call alone for now. Its name is also unclear, and it probably deserves its own look.

I must keep the edge cases exactly as they are. If there are no arguments, onViewCreated skips all setup, visibility logic is skipped, and the setters store nothing and update no view. A missing icon reads as 0, so no compound drawable is set. The action button is VISIBLE only when the icon is non-zero or the action text is non-empty, and otherwise INVISIBLE. ACTION_ENABLED_ARG still defaults to true. Other fragments and dialogs that read q or call i0 on their own Fragment subclasses are being converted alongside this one. Any caller that still uses the old names on this class needs a check.

A test should build the fragment through its setup path and confirm that getArguments() holds every key. After onViewCreated, it should check the title text, the background colour and the enabled state. It should check that the button is INVISIBLE when the icon is 0 and the text is empty, and VISIBLE when either one is present. It should check that the setters write into the bundle both before and after the view exists, and that a fragment with no arguments ignores the setters. Finally, destroying the view should unbind without errors.